The hotel booking, browsing, search and date tests rely on their own names for the everyday steps: launching a screen from an intent, waiting until some text shows up, and accepting the dialog in front. The home tests and the shared test base use different names for the same steps. The search test also sets and clears the location system properties by hand. Please bring the hotel tests onto the shared helpers so every module's tests read alike, and so a property set in one test cannot leak into the next. Keep what each test checks exactly as it is.

Today the booking test launches most screens with `open(SomeActivity.class, intent)`. `reserveScreen` uses it for the room list, and so do `stay`, the order list and the order detail. It waits for data with `waitForText(activity, "…")` and accepts the confirmation dialog with `confirmDialog()`. These helpers live in the hotel test case, or reach it through it. Meanwhile the home test case already offers a `start(Class<T>, String, int, int)` that boots the app from the splash screen. So the same idea, bringing up an activity and handing it back, goes by two names depending on the module. That split is the thing to remove.

The plan is to move to the common vocabulary. Starting an activity from an intent becomes `start(Class, Intent)`. Waiting for text becomes `waitForTexts`, which probably takes any number of strings, so a call with one string still fits. Accepting the dialog becomes `confirm()`. I am renaming rather than adding aliases. Aliases would leave two ways to say the same thing, and new tests would keep drifting between them. A clean rename across every hotel test keeps one spelling. The `start` overloads differ in their parameters, (Class, Intent) against (Class, String, int, int). So the home variant and the intent variant can sit in the same base class without clashing. I still need to check that the shared base defines the intent form with the same generic return type, because these call sites assign the result straight to the concrete activity type.

In this file every call of the three old helpers changes. The flow in between must not change: clicking "预订", reading `nextStarted`, feeding the date result back through `receiveResult`, and the `ActivityController` that pauses and resumes the order list. The `waitFor(() -> …)` lambdas, such as the "满房" frequency counts and `orders::isFinishing`, stay as they are, since `waitFor` keeps its name. The other hotel test classes need the same mechanical edit. These are the browse test, the date test and the search test.

The search test has a second issue. It calls `System.setProperty` for `dcxc.location` and `dcxc.location.city`, and an `@After` method clears both. That cleanup only works if every property a test sets also appears in that teardown list. I will use the base class's `setProperty` instead. It probably records the old value and puts it back after each test, which makes the local `@After`, and the `org.junit.After` import, unnecessary. I need to confirm that the restore really happens in the shared teardown before I delete the local one. Once the gesture helpers that used `MotionEvent` and `SystemClock` move out, those imports become unused as well. In the home test case, tidying its imports and dropping a stale `@SuppressWarnings` is part of the same cleanup.

One edge case is that `confirm()` must act on the same dialog `confirmDialog()` did. In the order-list cancel flow, the dialog whose text is checked is "确定要取消该订单吗？", and the pay button in the detail screen raises another. If the new helper picked a different dialog, `waitFor(detail::isFinishing)` would time out rather than fail with a clear message. Likewise `waitForTexts` needs to poll the way `waitForText` did, so the asynchronous loads of "298.00" and "1374.00" are still awaited rather than checked once.

The existing tests are the check. Every assertion keeps its text. That covers the order price "298.00", status 2 after a cancel, "操作成功" as the latest toast, the detail texts and the hidden cancel button. So a full run of the hotel and home suites that passes with identical assertions shows that the renames kept behaviour. The search test's location case should pass whether it runs alone or before the other search test, which shows that nothing leaks between tests.